When a products list has no top banner but does have a bottom banner, a banner item at position 0 is still treated as the top banner. It binds nothing and sends clicks to the top-banner handler. Such a banner item should display and behave as the bottom banner.

Right now onBindViewHolder decides which banner a LargeBannerHolder shows only from its position. Position 0 means top, anything else means bottom. processBannerClick uses the same rule to pick between onTopBannerClick and onBottomBannerClick. When topBanner is null but a banner holder still lands at position 0, which probably happens when the list is short or empty, binding calls topBanner?.let and shows nothing. A tap fires the top-banner callback for a banner that doesn't exist.

The smallest fix is to add a topBanner != null check to the position-0 test in both places. That keeps the binding and click rules in step, and it reuses the existing bottom-banner branch without changing how positions are counted. getItemPosition and the item-count logic stay as they are, though I still need to check that they never offset by one when topBanner is missing. Tests should cover a null top banner with a bottom banner at position 0, asserting that the bottom banner is bound and that onBottomBannerClick fires.